When the match score screen's view is destroyed, for example on navigating away and back, the poster slider timer keeps running and the fragment stays registered for ads events. Each new view adds another timer and registration. Both should stop when the view goes away, so that no stale callbacks or leaks pile up.

Right now MatchScoreFragment creates a local Timer in its poster-slider setup. That timer schedules a TimerTask to run after DELAY_MS and then every PERIOD_MS, and the task swipes vpPostersMatch. Because the timer is local, nothing can cancel it later. registerAdsListener also registers the fragment with notifier 4 of NotifierHub, and nothing undoes that. Both of these start along with the view. So after onDestroyView the timer keeps trying to page a ViewPager that is gone, and eventNotify can still arrive on a fragment whose view no longer exists. Every time the view is recreated, one more timer and, probably, another registration pile up.

My fix is to keep the Timer in a field. In onDestroyView I cancel it and unregister from notifier 4, and then call super. Tearing down in onDestroyView instead of onDestroy matches where these things start, since the view can be recreated without onCreate running again. The cancel call assumes the timer was always created before the view is destroyed. I still need to check whether an early return could leave swipeTimer null. CricketScoreFragment has the same pattern and needs the same change. A test should destroy and recreate the view, then confirm that no swipes or eventNotify calls reach the old view.